The accessors on ExitItem.AllLinkData have misleading names. getLinkData/setLinkData handle the front-page links, and getAllLinkData/setAllLinkData handle the exit-screen links. A reader cannot tell which list each accessor touches. The names should say which list each one handles, front or exit, without changing behaviour.

AllLinkData keeps two static lists, front_link_data and Exit_link_data. The getters and setters for them are named getLinkData/setLinkData and getAllLinkData/setAllLinkData. Nothing in those names ties them to their lists, and "All" suggests a combined list when the pair actually returns only the exit links. I'll rename the pairs after the fields they touch: front and exit, get and set. The bodies stay the same. I'm keeping the static fields as they are and not adding a generic accessor that takes a flag, because two distinct names are clearer at the call sites.

Any caller of the old static names has to switch over, and I still need to search the project for them. The activities are getting spelling cleanups in the same sweep, but whether they call these accessors needs checking. There is no logic here to test beyond compiling. At most I'd add a check that the front setter and getter round-trip front_link_data, and that the exit pair round-trips Exit_link_data independently.